The row adapter for the player list no longer builds: the shared types it reads (game config, game state, canvas, banner entries) are renaming their fields, and the adapter still uses the old names for the ad-cell mode flags, the banner slot count and indices, the banner's view, the canvas typeface and the localized label text. The adapter needs to follow those names so the project compiles again. Nothing in the list should look or behave differently: banner cells, recycled rows, fonts, the fitted text size and the Japanese/English label should all stay as they are.

This adapter builds each row of the player list and mixes ad cells in with player cells. Before reusing a convertView it throws it away in two cases. In the shared-ad mode, set by either of two config flags, a recycled view with id 99999 is dropped. In per-banner mode, a recycled view that is one of the banner views is dropped, because findViewById on it would not find the row's children (ids 2 to 5). When the row is an ad cell, the shared mode wraps game.adBack2 in a fresh FrameLayout after detaching it from its old parent. The per-banner mode returns the banner's view from adHandler.banners, chosen by the cell's index.

The shared types this file depends on are being renamed. The two mode flags adCellFirst and adCellLast become isLocked and isFinished. adCellCount and adCellIndices become visibleCount and slotIds. The banner's view field becomes outerLayout, canvas.typeface becomes defaultTypeface, and labelJa and labelEn become bodyText and footerText. Until this file follows, it will not compile. So the whole job here is a mechanical rename that keeps behaviour the same. I will not touch the logic, even where it looks odd.

The one place I have to be careful is the mode condition. It appears three times: in the id-99999 discard, in the negated form inside the banner loop, and in the ad-cell branch near the end. Each one has to map the same way, adCellFirst to isLocked and adCellLast to isFinished. The OR stays an OR and the negated AND stays an AND. If I swap one occurrence or mix up the polarity, the shared-ad mode could start reusing a banner view as a row, or a row as a banner, and that would only show up at runtime. The loop bound changes too: it must use the renamed count with the renamed index array, so each slot id still picks the banner whose outer layout is compared against convertView.

The typeface rename touches four TextViews and the Paint named tester. Those have to change together. The font-size search measures text with tester, then applies the size to the TextView with id 5. If the two used different typefaces, the fitted size would be wrong. The label text keeps its mapping: when GameController.isJapanese is true it uses what was labelJa and is now bodyText, otherwise what was labelEn and is now footerText, still followed by two spaces.

Other places probably read the same fields: the title ad code, the ad handler, and other adapters or screens. They need the same treatment, and I will search the project for leftover references to each old name rather than trust the compiler alone. A field with a changed meaning but a type that still compiles would slip through otherwise.

A test should pin down recycling and the banner cells. In per-banner mode, handing back a banner's outer layout as convertView for a player row must yield a fresh row view whose children 2 to 5 exist. In shared mode, a view with id 99999 must not be reused, and an ad row must come back as a FrameLayout holding adBack2 with no leftover parent. For the text, the label should follow the language flag, and the text in view 5 should be fitted using the same typeface it is drawn with.